MainActivity contains small bits of needless ceremony. One is a local variable that holds the logger singleton just to make one log call. Another is a boolean that caches a checkbox state only to test it on the next line. Tidy these so the code reads directly, with behaviour unchanged.

In the booking-started result handler, when the response status is OK, the code copies Logger.INSTANCE into a local named logger. It calls i() on that local once with the "calculate service delay" message, then stores requestId. In the favourite-address click handler, it reads checkBox.isChecked() into isChecked and branches on it right away, removing the favourite when checked. Neither local is used again, so both are just noise. Calling Logger.INSTANCE.i(...) directly and testing checkBox.isChecked() inline gives the same result. The log message text stays exactly as it is.

I'm keeping the explanatory comment above the checkbox branch because it still describes the intent. I'm not restructuring anything else. Each value is read exactly once either way, so the order of evaluation doesn't change. No other file needs touching. There is no new behaviour to test. Existing coverage of the booking-start and favourite-toggle paths should pass as before.